The settings root screen no longer builds against the current settings-store and list-dialog APIs. Its value readers and switch handlers still call the old getter and setter methods on the settings object, and it builds list dialog rows and dialogs with named arguments that are no longer accepted. The screen needs to compile again and behave exactly as it does now. Every row must show the same label, every dialog must preselect the same row, and every click must store the same value, so users see no difference.

RootFragment reads and writes its preferences through PrefMgr.Settings using explicit calls such as getLanguageSubtitleIndex(), isClosedCaptionEnabled(), setOsdTimeoutSec(...) and setChannelListStyle(...). The settings object now exposes these values as properties, so Kotlin expects property syntax: languageSubtitleIndex, isClosedCaptionEnabled, osdTimeoutSec and the rest. Callers elsewhere need the same switch. TurnOffMgr reads playbackLimit, NotificationService reads isNotificationToastShow, and AlarmSettingDialog reads dvrExtraRecTimeMinute, so I update RootFragment along with them.

The switch handler needs care. For closed captions and notification toasts there is a real property pair, so a plain assignment like isClosedCaptionEnabled = activate == on works, because the `is` prefix carries over to the setter. On-screen help and playlist-to-portal conversion still write through setOnScreenHelp(...) and enableConvertPlaylistToPortal(...). Those names do not match their getter properties, so they are probably still ordinary functions, and I keep them as calls instead of inventing assignments. Any other switch id is still ignored.

The dialog builders for language, OSD timeout, audio and subtitle language, channel list style and playback limit pass id = and title = to ListDialogItem, and title =, items =, selectedItemIndex = to ListDialog. Named arguments only work when Kotlin can see the parameter names, and that no longer holds for these types. They now probably come from a declaration Kotlin cannot name-match. So I switch to positional arguments in the order id, title and title, items, selected index. The order is the real risk, but the types protect me: id is an Int and title a String, and ListDialog takes a title, a list and an index, so a swapped order would fail to compile instead of quietly misbehaving. The same interop shift shows in PlayerOptionsFragment and ParentalOptionsFragment, which now override getIconId() and getTitleId() as functions, and ParentalOptionsFragment uses the type, iconResource and itemValueGetter parameter names on SettingsItem. RootFragment already uses those names, so its item construction stays as it is.

Behaviour must not move. The subtitle getter still treats -1 as Off and otherwise indexes native_language_set. The OSD row still reads Never when the stored timeout is 0 or less, and row 0 in that dialog is still fixed to Never. Playback limit is still a string, shown as Off only when it equals "0" exactly, and it is still saved with toString() of the chosen PLAYBACK_LIMIT_VALUES entry. The channel list still saves "Normal" only when the clicked localized title is Normal and "Classic" for every other row. When I turn setChannelListStyle(...) and setPlaybackLimit(...) into assignments, the if expression and the toString() call become the right-hand side. I drop the closing parenthesis and make sure the multi-line if still parses as a single expression.

I don't use the alternative of keeping Java-style accessor calls through compatibility wrappers on the settings object. That would leave two ways to reach each preference and would clash with the property form the other callers are moving to. The unknown-key branch, which throws when the language dialog gets an unexpected item id, stays as it is.

A test should pin down the display strings for each value getter at the boundary values: subtitle index -1 and 0, OSD timeout 0 and a positive table value, playback limit "0" and a nonzero value, and channel style "", "Classic" and "Normal". It should also check that clicking each dialog row writes the same stored value as before, especially row 0 of the timeout and playback-limit dialogs. For each switch id, toggling should flip the matching preference and leave the others alone.